The account settings screen has no test for its Support entry. On Android versions above 11, tapping Support should open the support home with the chat card hidden while the knowledge view still shows. Nothing checks this today, so a change in the shared Salesforce support code could quietly break it. I want a test that locks in this behaviour.

This test class already drives screens like `RecallView` through Robolectric and checks the resulting views. No test touches the `accountSupport` row in `AccountSettingsView`. That row hands off to the shared `SalesForceSDKManager` in the common library, which shows a dialog-based support home. The chat card is probably meant to stay hidden above Android 11. No production code needs to change. The job is to pin down the behaviour the app already relies on.

The test builds `AccountSettingsView` with `setup()` and performs a click on `accountSupport`. It takes the newest dialog from `ShadowDialog` and asserts that it is showing. I want to check that `chatbot_layout`, resolved through `com.ellalin.common.R`, is exactly `View.INVISIBLE`, not merely "not visible". That way a switch to GONE, which would change the layout, also gets caught. I also want to assert that `SalesForceSDKManager.INSTANCE.getMKnowledgeUIClient()` reports it is showing. Otherwise the dialog could appear with no content behind it.

The test depends on Robolectric's default SDK level being above 11, so the test name should say so. The singleton may keep state between tests, which is worth watching. I need to import `assertTrue`, `Dialog`, `View` and `SalesForceSDKManager`. The `ShadowDialog` import still needs a check.